The event bus refers to RxJava through short, unclear names such as io.reactivex.s, io.reactivex.g.a and io.reactivex.a.b.a. It should use the public RxJava 2 and RxAndroid types, so it builds against the published libraries and stays readable and maintainable.

Today EventThread.getScheduler returns a type called s and picks schedulers through calls like a.d(), a.b(), a.a() and a.c(). The default branch calls io.reactivex.a.b.a.a(). From the enum case names I read these as newThread, io, computation, trampoline and the Android main-thread scheduler. The names do not resolve to any public RxJava API, so the module cannot be checked or compiled against real RxJava 2. EventBus has the same problem with its imports and with Flowable calls like e_2.a, .a(q) and .b(h). So I map each call to its public counterpart: Scheduler, the Schedulers factories and AndroidSchedulers.mainThread(). In EventBus I switch to PublishSubject.create().toSerialized(), filter, flatMap and map.

The switch behaves the same. MAIN_THREAD still goes to the default branch, and a null type still throws NullPointerException. The build needs RxJava 2 and RxAndroid dependencies, and that still needs a look. A Robolectric test should check that a posted payload reaches a @Sub method on the main looper thread. It should also check that includeSuper finds a method declared on the direct superclass.